Saving server settings and listing them have three faults. The history row and the settings update can be saved apart from each other. Listings return one row more than the configured maximum. The settings update can fail with an exception when no reply was read. The history write and the update should stand or fall together, a listing should return at most the maximum, and a missing reply should simply give false.

In the update path, saveHistory(connSQL) writes the old JETL_U_CONFIG value to history, and then a separate UPDATE replaces it. With the connection in its default auto-commit mode, each statement commits on its own, so a failed UPDATE leaves an orphan history row. I turn auto-commit off on connSQL before saveHistory so both statements share one transaction. I still need to check that a commit follows the UPDATE and a rollback runs on error. I also need to check whether auto-commit is restored before the connection is closed or reused. Otherwise the change would silently drop the write.

In the listing loop, countRecords goes up after each row is added, and the old test `countRecords > this.maxRecords` lets maxRecords + 1 rows through. Changing it to `>=` stops at exactly maxRecords, and I update the comment to match. A test should check that maxRecords rows come back when more exist, and that all rows come back when there are fewer. Finally, strMessage may be null if the exchange stops early. Calling equals on the literal instead of on strMessage makes that case return false rather than throw, which is worth a test of its own.